The Me screen has a Logout entry (tvMeLogout), but tapping it does nothing because it has no click handling. Tapping it should let the user log out of the app, with the usual confirmation, the way every other entry on this screen responds when tapped.

MeActivity registers itself as the click listener for tvMeSetting, tvMeSupport, tvMeContactUs and the other rows, and routes each tap through a switch on the view id in onClick, mostly calling launchActivity. The tvMeLogout row is never given the listener and has no case in the switch, so taps on it are ignored. The fix is to register the listener for it alongside the others and add a matching case.

For the action itself I don't want to open a new screen. A logout should ask for confirmation first, and DialogUtil already has a logout dialog helper, spelled shwoLogOutDialog, which I'll call with the activity as context rather than write a new dialog here. What that dialog does on confirm, such as clearing the session and navigating away, still needs a look. A test should check that tapping tvMeLogout shows the dialog and that the contact-us case still breaks properly and does not fall through into the new case.